The stopwatch time view cannot use the main and lap time values directly. The view model exposes them as lists of nullable integers, but the view destructures them and compares the hour against zero to pick text sizes. The values should come through as plain non-null integers.

Today `stopwatchTimeViewTime` and `stopwatchLapTimeViewTime` are `derivedStateOf` values typed `State<List<Int?>>`. They are built from `StopwatchData.hour`, `minute`, `second`, `millis` and their lap counterparts. The time view is moving from `collectAsState` with a zero-filled initial list to reading these `State` objects directly by delegation. It destructures four parts and checks `hour > 0` to choose between the small and normal text sizes, and `Int?` does not allow that comparison without null handling.

The `StopwatchData` fields are probably plain `Int` already, so the nullable element type is only a loose declaration. I will tighten both declarations to `State<List<Int>>`. I prefer that to adding null checks or defaults in the view. The lists always hold exactly four elements, so the destructuring stays valid. Other consumers of these two properties still need a look to confirm they do not depend on nullability. A test should check that both states return four non-null values matching `StopwatchData`, and that the hour is above zero once an hour has passed.